Using the living sword item currently summons the sword on both client and server, so an extra client-side sword spawner appears that the server doesn't know about. The item should produce exactly one server-spawned sword per use, while still being consumed as it is now.

Right now func_77659_a builds an EntitySwordSpawner, sets colour index 0 and calls world.func_72838_d on every invocation, and the existing comment already admits there is no client check. Since the use handler probably runs on both logical sides, the client ends up with its own local spawner entity alongside the one the server creates and syncs, which likely means a duplicated or ghost sword on the client. The usual fix is to guard construction and spawning with the world's remote flag, field_72995_K, so only the server creates and adds the entity and the client just receives the synced one.

I keep the stack-size decrement and the damage outside the guard so the item is still consumed on both sides, matching current behaviour and avoiding client/server desync of the held stack. A test should check that one use yields a single sword spawner in the world and that the stack still shrinks by one.